The shared stub-server login helper used by the Robolectric tests, including the recharge payment test, only fills in the in-memory user (userId, token, uid) and is never written out. Code that reads the saved session, or the logout path, therefore sees no logged-in user. Its "Test…" name also misleadingly makes a helper look like a test class. Every suite needs a correctly named helper that leaves a real, saved login behind.

Right now `RechargePayTest.setUp` starts the stub server with `TestLogin.startServer()`, wraps it in `DialogsRoutes`, logs in as "13800000001" through `TestLogin.login`, and then builds `RechargeActivity`. The login helper copies userId, token and uid onto the app's user object but never saves it. Anything that reloads the user from storage probably sees no session. That matters more now that `BaseSubscribe.logoutOnce` hands off to `UserUtils.logout(true)` rather than resetting the user itself. I'm renaming the helper so it no longer reads like a test class, with `start()` replacing `startServer()`, and having `login` call `user.save()`.

A rename with no compatibility alias means every caller has to move in the same change. `EmailDialogUtilsTest`, `CollectionCoinUtilsTest` and `DialogProcessUtilsTest` need updating, and probably other suites too. Each keeps its own phone number so stub users stay distinct. This suite needs no other edits: it still wires routes before login and builds the activity after it. A test should pin that after login the activity sees a saved, logged-in user.